When saving freshly fetched lottery data to the local cache fails, the refresh is abandoned. The screen keeps showing stale data, or reports a network error, even though the fetch succeeded. A cache write failure should be logged, and the fresh data should still be displayed.

In Pl5Activity5, the refresh coroutine fetches data and merges it into finalData. It then calls writeCachedPlData inside withContext(Dispatchers.IO), followed by the banner check and the UI update. All of that sits inside one outer try. If the write throws, for example from a full disk or an I/O error, control jumps to the outer catch. The banner load and the redraw never run, so a successful fetch looks like a failure. The existing comment even describes this skip. The cache is only an optimisation for the next start, so losing one write should not cost the user the current result.

I am wrapping just the writeCachedPlData call in its own try/catch that logs with Log.w(TAG, ...), and updating the comment to match. I am not reordering the write after the UI update. The sibling activities get the same per-write guard, so I am keeping the pattern uniform. Several siblings also rethrow CancellationException from their outer catch. Whether this file's outer catch needs that still needs a look.

A test should make the cache write throw and then assert two things: the fresh data is rendered, and the error path is not taken.